The canvas classes receive paint, key and pointer events through callbacks with inconsistent, hard-to-read names: PAINT, leyPressed, leyReleased, POINTER_DRAGGED, POINTER_PRESSED and POINTER_RELEASED. "ley" reads like a typo, and the shouting-case pointer names look like constants rather than methods. Anyone reading or extending these canvases has to guess what each entry point does. Comments that describe the release pulse, row pitch and key handling also point to these names. We want clear, uniformly named event handlers across every canvas, with behaviour unchanged and the comments matching.

Each canvas (GameCanvas here, and several MainCanvas and GameCanvas variants alongside it) overrides a fixed set of event entry points. Paint starts with SpeedMenu.beginFrame() and draws the scene. The key handlers give SpeedMenu the first chance to consume the code and return early if it does. The three pointer handlers follow the same rule, and the release handler feeds the releasePending (or tapPending) flag that run() turns into a one-pass pulse. The logic is fine. The trouble is the names. leyPressed and leyReleased look like misspellings, and PAINT and the POINTER_* names do not follow Java method style. The reason for these forms is unclear, and they make the code harder to follow.

I'm renaming them to onPaint, onKeyPressed, onKeyReleased, onPointerDragged, onPointerPressed and onPointerReleased. The "on" prefix says they are event callbacks. It also keeps them distinct from the SpeedMenu static methods they call first, such as SpeedMenu.keyPressed and SpeedMenu.pointerReleased. Restoring the plain keyPressed and paint names would be tempting, but it risks clashing with or shadowing methods the Canvas base type may already define. It would also read ambiguously right next to the SpeedMenu calls with the same names.

The main risk is silent breakage. Some MainCanvas variants mark onPaint and the key handlers with @Override, so a missed rename there fails to compile. This GameCanvas and the pointer handlers everywhere carry no @Override. If the base Canvas still dispatched to the old names, these methods would just become unused, and pointer input or painting would stop with no error. So the base Canvas and whatever calls these hooks probably have to change in the same step, and that dispatch still needs a close look. I'll also check that no caller or reflective lookup refers to the old names as strings.

Comments have to move with the code. This includes the French Javadoc on useSoftKeys, pointerDown and pointerReleased, and the run() comment about how a release becomes this pass's pulse. It also includes the notes in the other canvases that tie the 30 px touch row height to the paint method. Stale references there would send readers looking for methods that no longer exist. The bodies, visibility (public for paint and keys, protected for pointers) and the final modifiers stay as they are.

A test should drive events through the base Canvas dispatch path rather than calling the subclass methods directly. It should check that a paint request reaches onPaint, and that a key press and release reach onKeyPressed and onKeyReleased with SpeedMenu still able to swallow them. It should also check that a pointer press, drag and release update pointerX and pointerY and set the pending-release flag, which run() then turns into pointerReleased for exactly one pass.